The Room DAO for icon data does not build against the AndroidX Room and SQLite libraries the app ships with. It refers to helper classes and methods that the real libraries do not provide, and the generated database class and the icon converters have the same problem. Until the whole database layer compiles and runs on the actual Room API, icon lookups and favourites cannot be stored or read. I want this DAO on the standard Room and SupportSQLite API, with the same queries, bindings and results.

Right now IconDataDaoImpl imports `cursors.CursorUtils`, `dbutil.DbUtils` and `sqlite.SqlStatement`. It builds its queries with `RoomSQLiteQuery.f(count, sql)` and frees them with `query.p()`. The names are unclear, and none of them belongs to the Room or SupportSQLite API that the surrounding code expects. The insertion, deletion and update adapters override `bind(SqlStatement, IconData)`, which does not match the abstract method of `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`. Each read method runs `DbUtils.query(db, query)` and releases everything in a finally block, and all of them except `isExist` resolve the four columns by name through `CursorUtils` and map the rows. The logic is sound. The bindings to library symbols are the problem.

The fix is to point every reference at the real library. `SqlStatement` becomes `SupportSQLiteStatement` in all three `bind` overrides. `CursorUtils.getColumnIndexOrThrow` becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. `DbUtils.query` becomes `DBUtil.query(this.__db, query, false, null)`, which as far as I know means no sort-wrapping of the cursor and no cancellation signal. That matches the plain query these methods want. The query lifecycle moves to `RoomSQLiteQuery.acquire` and `release`. I could instead add small shim classes under those odd package names that forward to Room. That would keep this file untouched, but it would spread a nonstandard layer through the project and hide the real API. Using the library directly is simpler, and the generated database class is being moved to the same API anyway.

The one easy mistake is the argument order. The old factory takes the bind count first and the SQL second, while `acquire` takes the SQL first and the count second. I need to swap them in every call and keep the counts as they are: 0 for `getAll` and `getAllIconInBasic`, and 1 for `getAllIconInPack`, `getIconData` and `isExist`. `release()` has to stay in the finally block after `cursor.close()`, so the pooled query goes back even when reading a row throws.

Everything else stays as it is. A null `packName` still binds NULL and returns an empty list. `getIconData` still returns null when no row matches. `isExist` still falls back to false when the cursor has no row. The literal `"Basic"` filter is unchanged. The class comment that names the query helper should now say `DBUtil.query`.

Other files need the same treatment. `AppDatabase_Impl` moves to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase.execSQL`, `DBUtil`, `TableInfo` and the migration types. Its destructive-migration loop should actually call `onDestructiveMigration(db)` on each callback. `IconDataConvertersKt` moves to the Kotlin stdlib `Intrinsics`, `StringsKt` and `CollectionsKt`, and to the `model.IconItem` type with its `drawableRes` field. The parts of this DAO that did not need new references, such as the write methods and the SQL strings inside the adapters, probably need no change, but I still need to check that they compile against the real adapter classes.

A test should use an in-memory Room database and insert a few `IconData` rows, including some in category "Basic" and some in different packs. It should check that `getAll`, `getAllIconInBasic` and `getAllIconInPack` return the expected rows with every field mapped correctly, and that `getAllIconInPack(null)` returns an empty list. It should check that `getIconData` returns the row, or null for an unknown res, and that `isExist` flips after insert and delete. It should also run an update and confirm the row changed. Because each read releases its query into the pool, running many reads in a row should show that acquire and release stay balanced and nothing leaks.